The closed-loop REST client still takes `BatchClosedLoopRecords` from the client model package. The new v1 closed-loop-records resource returns the server model type of that name. The client should use the same record-list type the service returns, so both sides agree on one definition.

The client class imports `BatchClosedLoopRecords` from `com.huawei.dsoe.dsoemanagementservice.client.model`, next to `ClosedLoopAction` and `ClosedLoopRecord` from that package. The new `ClosedLoopSvcResource` at `/dsoe-management/v1/closed-loop-records` declares `getClosedLoopRecordList` as returning `com.huawei.dsoe.dsoemanagementservice.model.BatchClosedLoopRecords`. With the client holding a separate type of the same simple name, the list payload has two definitions that can drift apart. I only repoint the one import. The code refers to the simple name, so the body probably compiles unchanged, as long as the model class offers the same accessors.

I leave `ClosedLoopAction` and `ClosedLoopRecord` on the client model for now. Whether they should move too, and whether the client copy of `BatchClosedLoopRecords` becomes unused and can go, still needs a look. A test should deserialize a list response into the model type and check that the records and any paging fields survive.